The profile editor shows the wrong star sign. Someone born on 1 June is shown a sign other than Gemini. The name should follow the server's numbering, 1 Aries through 12 Pisces. Users see this label on their own profile, so it needs to be correct.

In PersonalInfoEditActivity.init, the list of localized sign names starts with Taurus, then horoscope_generic (Gemini), then Libra through Pisces. Aries, Cancer, Leo and Virgo come at the end. refreshUI indexes this list with starSign - 1, so any sign number the server sends lands on a shifted name. A June birthday probably comes back as 3, which currently picks Libra instead of Gemini. I could remap the indices inside refreshUI. The simpler and less fragile fix is to put the add calls in server order, Aries through Pisces, because the comment already says the order has to match the numbering. I'll make that comment state the order explicitly, including that horoscope_generic stands for Gemini.

A test should sign in a user with birthday 1990-06-01 and open the editor from the Me row. Once the page data loads, it should check that txtConst reads "Gemini". That pins the index alignment using a sign that had moved in the old order.